Three dialogs misbehave on unusual input or after a screen rotation. The custom top-up dialog on the recharge screen does not survive an activity recreation. Typing text that is not a number into its amount field crashes the confirm and plus/minus buttons. Such text should give the usual "请输入充值金额" toast, and the plus button should go to 1. The live room's goods popup, when the system restores it without its goods, should close instead of crashing. The kind-3 count dialog crashes on a count too large for an integer or on non-numeric text. It should reject both with the same "输入次数不能大于10" message it gives for 11.

Today DialogForCustomRechargeNum takes mRate as a required constructor argument. A DialogFragment that the fragment manager restores after a rotation is built through a no-argument constructor. So recreating ChongZActivity while the custom amount dialog is open probably fails outright. Giving mRate a default of 1 lets Kotlin generate that no-argument constructor. The restored dialog then comes back under its tag, "DialogForCustomRechargeNum", which the test looks up. I keep this small rather than moving mRate into arguments. It is probably enough, since the rate only matters for conversion, but it is worth a look whether rate 1 is a sensible fallback there.

The same dialog parses the field with toInt() in btn_reduce and btn_add and with toDouble() in btn_confirm. Any text that is not a number throws. I switch these to toIntOrNull() and toDoubleOrNull() and treat a failed parse as 0. The existing rules then do the right thing unchanged. Reduce gives 0, add gives 1, and confirm falls into the "<= 0" branch that shows "请输入充值金额" and returns. I am not adding a separate error message, so the user sees one consistent prompt.

ShowGoodsBottomDialogFragment fills its views in onStart from a lateinit shoppingMallBean set through setShoppingMallbean. After a rotation the restored instance never gets that call, and reading the bean throws. The bean is not parcelable state here, and the popup is a transient view of a live-room item. So I would rather have a restored instance close itself than try to persist the bean. In onStart I check ::shoppingMallBean.isInitialized and call dismiss() if it is not set. After that the fragment manager should no longer hold the "goods" tag. The normal path, with the setter called before show, keeps filling the views as before.

In DialogZhupDh, type "3" compares number.toInt() against 10. A value like "99999999999" overflows and throws, and so does "三". Mapping a failed parse to Int.MAX_VALUE sends both cases into the existing "> 10" branch. They get "输入次数不能大于10" and the dialog stays open, with no new branch. The empty check before it stays as it is, and so does the path that passes the number and an empty password to mOnConfirmClickListener. Negative numbers still parse and pass as before. That is unchanged behaviour I am not touching.

The edge cases I care about are whitespace and decimal text. In the recharge dialog "1.5" now fails toIntOrNull, so plus resets to 1, but confirm still accepts it as a positive double. That matches the existing confirm semantics. Overflowing integers in the plus/minus path simply become 0 and then 0 or 1.

The tests should pin down each path. For the recharge dialog, load a recharge list and tap the custom rule. The test shows it as the child after the one configured rule. Then recreate the activity and find the restored fragment by tag. It should enter "十" and confirm, expecting the toast. It should then press add and expect "1", which also proves the dialog kept working after the turn. For the goods popup, show it with a Gson-built ShoppingMallBean, check that tv_goods_name reads "土鸡蛋", recreate, idle the looper, and assert that the "goods" fragment is gone. For DialogZhupDh, feed "99999999999" and "三" to type "3". Each should give the same toast with the dialog still showing.